The generated data binding classes, including the live hall item binding, are written against base-class and adapter names that are unclear: they extend `android.databinding.n`, take a `d_2` component, and call overloaded `a`, `b`, `c` and `e` methods plus adapters such as `a.b_2`. These names do not match the data binding runtime the app is meant to build against, so the classes are hard to read and hard to keep compiling. They should use the runtime's real API names, with behaviour left exactly as it is: same dirty-flag handling, tag check and bound values.

Today `LiveHallItemBinding` extends `android.databinding.n`. Its constructor takes a `d_2` component, fills the view array through a five-argument `a(...)`, tags the root through a one-argument `a(view)`, and asks for a rebind through `e()`. It overrides `c()` to report pending bindings, `b()` to do the work, a two-argument `a` to set variables and a three-argument `a` for field changes. Inside `b()`, drawables come from yet another two-argument `a(view, resId)`, and values reach the views through `android.databinding.a.b_2.a` and `a.a_2.a`. These are the same operations the data binding runtime exposes as `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `getDrawableFromResource`, and the `TextViewBindingAdapter` and `ImageViewBindingAdapter` setters. I'm not sure why the short names are there. Either way, they don't line up with the runtime we want to link against.

The fix is a straight rename to the runtime's names. I won't keep the short names and add a shim that forwards to the real ones. A shim would keep the unclear vocabulary alive in every binding and add a second layer to reason about. The overrides have to match the base class's real method names or they stop overriding anything.

The hard part is the overloaded `a`. Its meaning depends on arity and context. Five arguments is `mapBindings`. One argument with the root view is `setRootTag`. A view plus a resource id is `getDrawableFromResource`. An overridden `(int, Object)` returning boolean is `setVariable`. An overridden `(int, Object, int)` is `onFieldChange`. In other bindings, an `(int, Object)` call inside a setter, such as `setFocus` in the anchor follow binding, is `updateRegistration`, not `setVariable`. I have to tell those two apart case by case. Likewise `e()` and `super.e()` both become `requestRebind()`. The anchor follow binding's own `markAllDirty` should become `invalidateAll` so it matches the other bindings and the base class.

Nothing about behaviour should move. `invalidateAll` still sets `mDirtyFlags` to 2. `setItem` still ORs in 0x1, notifies property 12 and requests a rebind. The views are still written only when `(dirtyFlags & 0x3) != 0`. The live icon versus wonderful review icon is still chosen by `isLive`. `onFieldChange` still returns false, because the bean's own fields are not observed. `bind` still rejects a view whose tag isn't `layout/item_live_hall_0` before casting any children. The class comment about only `setItem` and `invalidateAll` marking it dirty stays accurate.

The same rename has to go through the photo item, anchor follow and account child bindings, and probably every other generated binding in the package. Those include any that import the short names directly, as the anchor follow binding does. Any hand-written callers of the short names, such as code calling `a(variableId, value)` or `c()` on a binding, also need a look. After the base class changes, those calls will either fail to compile or hit a different overload.

For tests, I'd inflate `item_live_hall` and bind it. Right after construction, `hasPendingBindings` should be true, and false after `executePendingBindings`. Setting an item should put its count and introduce text into the two text views and pick the drawable from `isLive`. `setVariable` with the item's id should return true, and any other id false. Binding a view with the wrong tag should throw. A similar check on the anchor follow binding should confirm that a field change on the focus bean still triggers a rebind through `updateRegistration`.